On the apply-success screen, the custom share message never appears. When an h5 address is present, the message view is hidden, and without one, the message text is never applied. The message should show whenever it is supplied, whether or not a share page loads.

Right now `applyMsgView` is found and then touched only inside the `h5Url` branch. There it is set to `View.GONE`, and only after that is `shareMsg` written into it. So with an h5 URL the text is set on a hidden view. Without one, the view keeps whatever default its layout gives it and `shareMsg` is ignored. In both cases the message the user should see never reaches the screen.

I'll apply `shareMsg` right after finding the view, keeping the same null-and-empty guard, so it no longer depends on the h5 branch. Inside the branch I'll make the view `View.VISIBLE` instead of hiding it, so it shows next to the share web view. When `shareMsg` is null or empty, the layout's default text stays. I still need to check what visibility the layout gives `applyMsg` by default, since the no-h5 path never sets it. A test should cover three cases: the message with and without an h5 URL, and the default text when `shareMsg` is empty.